When the change log compares HFS outputs between two versions of a definition, outputs that match by path seem to get reported as changed even when their content is the same. Identical outputs should produce no change entry, and only real differences should appear.

Today the HFS output comparison in ChangeLogUtil pairs each "from" output with a "check" output by path. An output with a null path is never paired. It takes the first same-path candidate for which `!from.equals(check)` holds. That is the object's own equals. For these model objects it is probably identity or something close to it, so two separately loaded outputs with the same path and the same content still count as different. That gives spurious change entries. The comment above the loop even says it deliberately avoids CompareListResult.equals. The same object-equals pattern appears in the ZosChangeLogUtil matching loops, so it probably needs the same fix there.

I'll switch the test to `CompareListResult.equals(from, check)`, which the surrounding list-diff code is built around, and update the comment to match. I'll keep the rest the same: path pairing, skipping null paths, the break on the first differing match, and the early return when either wrapped list is null. A test should check three cases: two distinct outputs with equal content and the same path produce no delta; a real attribute difference on a matching path is reported; and null-path outputs stay unpaired.